If an app calls Shake.setEnabled(true) before its first Shake.start(...), the later start call returns immediately. No services are built, no crash handler is installed, and the SDK silently does nothing. The early return is meant only to stop a second start from rebuilding everything after a real start has finished. Enabling the SDK beforehand should not count as having started it. start should run fully the first time regardless of call order, and still return early on a repeat call after a completed start while the SDK is enabled.

At the top of start, the only guard is AppState.isAutoVideoRecording2(). The comment above it says this flag is turned on by a completed start. The same flag is also the general "SDK on" switch. SettingsChecker gates almost every feature on it, and handleTouchEvent forwards touches only while it is true. Because of that, something other than start can turn it on, and the setEnabled(true) path is the obvious one. If a host app enables the SDK before starting it, the guard reads that as "already started" and returns. Everything after it never runs: ServiceRegistry stays empty and the crash handler is never installed.

The guard really asks two questions at once: did a start finish, and is the SDK on. I am keeping the enabled check, because returning early when the SDK is enabled and already started is the behaviour the comment promises. I am adding a second condition, AppState.isAutoScreenshot(), as the "a start has completed" half. Its name does not clearly say that, so I still need to confirm where it is set. It should probably be set only inside a finished start and not by setEnabled. If the setter turns out to be reachable from other public calls before start, this guard will misfire in the same way. I am also updating the comment so it states that setEnabled(true) before the first start does not count.

I am not adding a brand-new "started" field. AppState already tracks the state this needs, and a third flag would be one more thing for setEnabled and start to keep in sync. I am also not making setEnabled skip the flag before start. Callers reasonably expect setEnabled(true) to take effect, and SettingsChecker reads the flag on every call.

The rest of this file is alignment with renames made in the collaborating classes, with no change to the public surface. isAutoVideoRecording2 becomes isAutoVideoRecordingEnabled, matching FeatureFlags and SettingsChecker. The private view and window collections become getExcludedViews and getMaskedContainers. Logger.show becomes triggerManually, and reportError becomes reportNonFatal. The notification helper's handleEvent becomes process, and BugMarkHost.setMetadata becomes putCustomData, which pairs with getCustomData in ShakeReportBuilder. getLifecycleCallbacks becomes getLifecycleCallback, and handleConnection becomes logConnection. Two registry setters are renamed: setActivityEventHandler becomes setDeviceInfoProvider, and setRecordingController becomes setScreenRecorder. The HTTP client's start becomes sendPendingCrashFiles. I need to check that setDeviceInfoProvider stores the activity event handler under the type the following read expects, since the comment there says the device info provider is read back from the registry. Every caller of these renamed members elsewhere has to move too. The public names Shake.show, setMetadata, addPrivateView and the rest stay as they are.

There is an edge case around removePrivateView(Activity...). It still removes the bare decor view, while the add path stores it wrapped in a new array. The comment there already notes this, and I am only renaming the collection. handleTouchEvent keeps its existing condition under the new name, so touches are still forwarded only while the SDK is enabled.

A test should pin down two things. First, calling setEnabled(true) before start must still let start populate ServiceRegistry and install the crash handler. Second, calling start twice in a row must leave the second call returning early, with one set of services and one crash handler. A third case, start followed by setEnabled(false) and another start, also needs a look, so that its behaviour is decided on purpose rather than by accident.